The verification type model's timeoutSeconds field is changing from a Long to an Int. The view holder that renders each verification type has to keep working with the new type. A nonzero timeout must still show as a minutes-and-seconds countdown in place of the info text, exactly as it does now.

Right now the view holder reads type.timeoutSeconds as a Long. It checks it against 0L, and when the value is nonzero it calls getFullMinutes() and remainderSeconds() on it to fill infoView with a countdown string. With timeoutSeconds becoming an Int, comparing it to 0L no longer compiles. The Long-based helpers probably won't resolve on an Int receiver either.

I'll convert once at the local variable with toLong(), so getFullMinutes() and remainderSeconds() keep receiving a Long and don't need an Int overload. The nonzero guard can compare the Int field against 0 directly. This leaves the formatting path alone. A value of 0 should still fall through to the plain info text, and 125 should still read as 2 minutes and 5 seconds. A view test should pin both cases. Every other place that builds or reads timeoutSeconds still needs a look for the same Long-to-Int mismatch.